In the video picker screen, the permission explanation and the "please select a video" toast use raw numeric resource ids. These literals are fragile and unreadable, and they break whenever resources are renumbered. They should use the named string resources, so the right text keeps showing.

Right now SelVideoActivity passes the literal 2131755219 to getString when it asks for the image/video permission. It passes 2131755715 to ToastUtils.showShort when confirm is tapped with an empty selPath. Nothing ties those numbers to the generated R class. If the resource table shifts, the permission dialog or the toast can silently show the wrong string, or throw if no resource has that id. I am replacing them with R.string.get_video_permission_desc and R.string.please_select_video. SearchActivity uses the same permission description, so it gets the same treatment there, along with its child-click view ids. The flow itself does not change: the permission request still goes through SelVideoPermissionCallback, and the empty-selection check still returns before VideoFormatActivity.sVideoPath is set.

A test should tap tvConfirm with nothing selected and check that the latest toast text equals the resolved please_select_video string. It should compare against the string itself, not a hardcoded id.